The test server's fixture content is in English: ad titles, web-page titles, share texts, FAQ questions and answers, coupon batch names, the demo user's name, and invitation rules. The app is for Chinese exam candidates, and its own UI strings, such as subject names like 审计 and toasts like 没有更多优惠券了, are already Chinese. That mix means the tests never exercise non-ASCII content as it travels through intents, share payloads and rendered views. The fixtures should use realistic Chinese content, and the tests should expect those exact strings.

In this test class, the splash test checks that the ad click opens WebViewActivity with a fixed url and a "title" extra of "Spring sale". The web-page test calls WebViewActivity.startWithShare with the literal title "Study plan" and share text "Plan your year". It then checks that the web_title TextView shows the title, that the WebView loaded the url, and that after web_share is clicked ShareHelper's shareText equals the text passed in. The ad title comes from server fixture data, so once that data is in Chinese the expected value becomes "春季特惠". The coupon tests probably rely on the same batch name, since they pick a coupon by that string. The startWithShare strings are only test literals, but I am switching them to "学习计划" and "规划你的备考年" too. That way one test confirms that multi-byte text passes unchanged through intent extras, the title view and the share payload.

The alternative is to keep the English fixtures and add a single dedicated encoding test. I prefer translating the existing data, because every path then carries realistic text: the FAQ HTML page read as UTF-8, coupon batch names, the live-room URL containing viewername, and the user name on the mine tab. The same fixture change spans FaqTest, TabsHomeTest, InvitationTest, CouponTest and CourseJobsTest, and they must all move together or they will drift apart from the server data.

The url assertions keep their ASCII values, and so does the share KEY check of 20. What the tests should pin down is exact string equality after the round trip, with no mangled characters in the title extra, the displayed title or shareText. I still need to confirm that the test source files are compiled as UTF-8 and that the fake server serves its JSON in UTF-8.